The UI toolkit's Compose buttons and alert dialogs use different parameter names for the same idea. Visibility, the OK callback, the OK label, button text, size and icons are each spelled several ways. The toolkit is moving to one consistent set of names, and every caller has to follow or the app stops compiling. The transfer-call screen uses these components in several places: the phone-number chooser, the transfer and consult buttons, and the "can't consult" info alert. It must build against the unified API again, and its behaviour, text, icons, accessibility labels and test tags must not change.

This screen passes toolkit-specific argument names that the components no longer accept. The phone-number selector takes `label`, `leftDrawable` and `rightDrawable`. The transfer and consult buttons take `label`, `buttonSize` and `icon`, and the transfer button also takes `accessibilityLabel`. `OngoingNativeCallAlert` calls `showOkOnlyInfoAlert` with `showDialog`, `onOkClicked` and `okLabel`. The other call sites being updated had their own spellings for the same dialog (`isShowing`, `show`, `onOkClick`, `positiveLabel`, `negativeButtonText`, and others). That suggests the old component signatures were inconsistent and are now being made uniform. The values stay exactly as they are. I only rename the keyword arguments to the new names: `text`, `leadingIcon`/`trailingIcon`, `size`, `iconRes`, `contentDescription`, `isVisible`, `onOkButtonClick` and `okButtonLabel`.

I could keep the old names alive with deprecated overloads in the toolkit. That would keep the inconsistency around. Every caller, including the ones in other modules, is being moved at once, so a straight rename at each call site is cleaner. I keep named arguments instead of switching to positional ones, because with several String and drawable parameters the order is easy to get wrong.

One detail needs care. The transfer button's accessibility text goes under `contentDescription`, but the consult button and the phone-number chooser keep `accessibilityLabel`. They are probably different button components with different signatures, so I need to check each signature rather than rename everything the same way. The same goes for which icon parameter each component expects. Nothing else should move. The `isPreview` guards on the click handlers stay, as do the `when` over `PhoneNumberType` that picks the leading icon, the `MeetingsWeekR.drawable.ic_arrow_down` trailing icon, the `WebexButtonSize.LARGE` sizes, and the test tags `PHONE_OPTIONS`, `COMPLETE_TRANSFER` and `CONSULT_TRANSFER`. The alert still resets `showDialog.value` to false when OK is pressed.

The compiler catches most mistakes here. A wrong name simply fails, so getting a clean build is most of the verification. A UI test should still confirm the test-tagged nodes are present and have the right text and content descriptions. It should also check that tapping OK in the alert hides it. Those checks would catch a value passed to the wrong parameter of a matching type, for example an a11y label landing in the text slot.